After a successful payment, the recharge screen keeps showing stale data, and the screen that opened it is never told a recharge happened. Separately, a malformed or empty amount-config response can crash the screen. The screen should refresh after a successful payment, report that success back to its caller, and tolerate missing config data.

The amount-config callback parses the body with GsonUtils.fromJsonList and immediately calls getData() on the result, then iterates the list. If parsing yields a null response, or the data field is absent, this throws a NullPointerException. I handle both the same way: if either is null, I return early before listData is cleared. That way the amounts already on screen stay put instead of being wiped by a bad reply. I could let the surrounding try catch the exception, but an explicit check says what is meant and keeps the error path clean.

In the pay result handler, returnCode 0 currently only shows a toast and logs. I call initRechargeData() there so the screen reloads its recharge state. I also call setResult(52) so the calling activity can refresh its balance. The caller probably needs to handle that code in onActivityResult, which still needs a look. A test should check that a null response leaves listData untouched and that success sets result 52.